Pipes and loop levels do not load correctly from the shipped level files, so those games may be missing puzzles or come back with broken levels. Every game, pipes and loop included, should load its packs starting at level 1, the same way the others do.

Right now the pipes and loop loaders build a plain Gson with new GsonBuilder().create(). That means Gson tries to read and write every non-static, non-transient field of PipesJsonLevel and JsonLoopLevel, not only the ones that mirror the JSON. My guess is that these classes hold helper or runtime fields next to the data fields, and Gson either fails on them or fills them wrongly. I could mark each such field transient or write a custom type adapter. Limiting Gson to @Expose fields is smaller, though, and it probably follows how the other level classes are already read. That still needs a look to confirm.

The catch is that excludeFieldsWithoutExposeAnnotation also applies to nested types. Every field the JSON has to fill, in these two classes and in anything they contain, must carry @Expose. If one is missing, it quietly keeps its default value and nothing fails. I need to check those annotations before relying on the change. A test should wait until the repository is ready, confirm that every game and pack has level 1, and confirm that getPipesLevel(1, 1) and getLoopLevel(0, 1) both report level number 1.